Some small readability problems in the partner app's messaging code make it harder to read. In onMessageReceived, the notification title goes through a throwaway intermediate variable before it gets its fallback. The app-sounds callback calls the job-alert sound URL "tag". Elsewhere, SessionManager carries an import it never uses. Tidy these up without changing any behaviour.

Right now onMessageReceived builds titleRaw with firstNonBlank across the notification title and the "title", "notification_title" and "notif_title" data keys. It then assigns title from titleRaw ?: DEFAULT_TITLE. The body is already written as a single firstNonBlank expression, so I fold the elvis into the title the same way. Nothing else reads titleRaw, and the order of sources and the rule that blank counts as missing stay the same. In the getAppSounds onResponse callback, the value read for "sound_job_alert_notification" is a URL that gets handed to cacheJobAlertSoundUrl, so "tag" is misleading. I rename it to url and keep the isNullOrBlank guard, so an absent or blank value still leaves an earlier cached URL alone.

In SessionManager I drop the unused SharedPreferences import. prefs is inferred from getSharedPreferences, so it still compiles. This is refactoring only, so existing tests should keep passing. If I add one, it should check that a notification with every title source blank or missing falls back to DEFAULT_TITLE.